In the week-rank activity, the `everyDayReward` callback names its parameters `amount` and `code`. Those names do not say what the values mean, namely a task integral and a flag for showing the task. The names should say this so implementers read the callback correctly. A local layout manager also carries a field-style `m` prefix that should go.

`MajiaWeekRankActivity` implements `ITtquView`. Its `everyDayReward(float amount, int code)` override has an empty body, so the parameter names only matter as documentation. The interface probably now describes these values as an integral amount for a task and an int that decides whether the task is shown. I'm renaming the override's parameters to `integralTask` and `isShowTask` so they match that meaning. The types stay `float` and `int`, so the signature, overriding and callers stay the same. Other implementers of `ITtquView` and the interface declaration should get matching names, and I still need to check them.

In `initRecyclerView`, the local `LinearLayoutManager` is named `mLayoutManager`. The `m` prefix marks fields, so the name is misleading for a local. I'm renaming it to `layoutManager`, and the code still sets it on `mRecyclerView` the same way. Both renames leave behaviour unchanged, so a test only needs to confirm that the activity still compiles and the list still renders.